When a student answers a question again in training, every question opens in the plain option view, one page per child, whatever kind it is. Paragraph sorting, listening match, reading match and correct-mistakes questions need their own views. In the option view a student cannot properly fill several blanks from one shared option list, and cannot mark a word in a correct-mistakes passage. So those questions cannot really be re-answered. Training should open each question in the view made for its kind. It should still start at the given child and item, and the student's answers should be recorded as they are in normal answering.

Today `QuesTrainingingFragmentUtils.loadQuesTrainingFragment` ignores the question entirely and returns `OptionOriginalLookingFragment.loadFragment(typeIndex, quesIndex, childIndex, itemIndex)`. That is fine for ordinary choice questions. Any question whose options are shared across blanks or children, or which is answered by marking words in a passage, ends up in a view that cannot express the answer. The fix belongs in that one routing function, which should choose a view by the question's kind.

Correct-mistakes questions are the easiest to recognise. The correct-mistakes views already distinguish them by GenreID 46 to 49, so I'll use the same list in a small `isCorrectMistakes` check. I'll expose it with `@JvmStatic` in case callers need it, and send those questions to `PracticeCorrectMistakesFragment` with the item index. For the shared-option kinds I'd rather not hard-code more genre IDs. Their shape is what matters to the views. One child with an option list and more than one item is a set of blanks served by one list. That goes to `ListenParagraphFragment` when the question has audio, and to `ParagraphSortingChildFragment` otherwise. Several children whose option lists have the same option texts go to `ReadMatchChildFragment`, opened at the child index. Everything else keeps the option view. The order matters: correct-mistakes first, then the audio check before the plain blanks case. That way a listening question is never taken for paragraph sorting.

I need to be careful with the shape tests. A question with a single child and a single item must fall through to the option view. That is why the blank count has to be strictly greater than one. A missing child list or missing option list should count as "not this kind", not as an error. Comparing option texts, rather than the lists themselves, keeps reading match from depending on object equality.

I'll update the doc comment on the object to describe the routing. The new fragments need imports in the Kotlin file. I should also check that the looking path opens correct-mistakes questions in `LookingCorrectMistakesFragment`. The test will assert that, so if the routing there is missing it needs adding too.

Tests go into `QuesFragmentUtilsTest`. I'll add helpers that build a one-question paper from a genre ID, extra question fields and a children array, plus small builders for options and items. One table-driven test covers paragraph sorting, listening match with an `AudioList` entry, and reading match with two children sharing A, B, C. For each row it checks that the opened fragment has the expected class and that `option_rv` shows three options. It then taps the second option's `btn_option1`, idles the looper for 700 ms, and checks that the targeted item's `StuAnswer` became "B". That pins down both the routing and that answers actually land in `ConstantBean`'s exam.

A second test builds a GenreID 48 question with three words, an answer area and one model answer. It asserts `PracticeCorrectMistakesFragment` is chosen and that its `FlowLayout` holds three words. It taps the middle word and reports the popup menu's first entry through `onPopupListClick`. Then it checks that the item's answer starts with "1*|0*|", meaning word 1 is marked for deletion. Opening the same paper in looking mode must give `LookingCorrectMistakesFragment`. The question types I touch are the ones the tests exercise. Other correct-mistakes genre IDs rely on the shared list.